The base activity that every screen extends no longer builds. The shared modules it depends on have been reorganised: the logger, the account/language settings, the RTC holder on the application, and the float-window dialog button listeners now sit under different packages and names, and the preferences field on the storage helper has been renamed. I want the base activity updated to match, so the app compiles again. Locale selection, RTC engine and messaging client lookup, and the overlay-permission prompt must behave exactly as they do today, because every screen inherits them.

The base activity still points at the old layout. It imports AgoraManager and reads getApp().agoraManager in getRtcEngine and getRtmClient. It builds the overlay-permission dialog with FloatWindowPermissionListener and DialogButtonListeners.INSTANCE. It pulls AccountSettings from a language utils package and Logger from a log package. It reads the language through SpUtils.getDefault().preferences. The other modules now expose RtcManager through getApp().rtcManager, ShowFloatWindowListener and EmptyClickListener in app.base, AccountSettings in app.storage.account, Logger in app.util, and a field named sp on SpUtils. Nothing here changes on its own; it is broken because its dependencies moved.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The sibling activities are moving to the new packages in the same pass, so keeping compatibility shims would leave two names for one thing. The logic stays the same. The null check on the manager in both RTC getters stays, so getRtcEngine and getRtmClient still return null when the application has no manager, as the doc comment promises. The positive button still gets this activity and the same channel, and the negative button stays a no-op. I'll update the comments that name the old classes so they match.

One thing I'm keeping an eye on is the language default. BaseActivity reads "save_language" with a default of 0, meaning follow the system. The new AccountSettings.getLanguage defaults to 2. This code does its own read rather than calling getLanguage, so its behaviour doesn't change. Whether the two defaults should agree is a separate question that still needs checking, and I'm not settling it here. I also need to check that the Application assigns rtcManager and the static AccountSettings instance. Otherwise getInstance returns null where the old code may have returned a lazily built object.

A test should confirm three things. The RTC getters return null when rtcManager is absent and return the manager's rtcEngine and rtmClient when it is present. Without overlay permission, the dialog passes the given channel to its positive listener. A stored save_language of 1, 2 or 3 still produces English, simplified Chinese or traditional Chinese, and 0 or a missing value follows the system.